Several new Robolectric tests need a logged-in guest before they can exercise the SDK. Each one currently drives the guest login through MCApiFactory.startlogin by hand. Tests need one shared way to log in a fresh guest the way a player does, so that LoginHandler keeps the user and saved preferences, and to get back the user id.

SdkTestSupport already offers tap, until, id and app for Robolectric tests. Tests that need a session still call MCApiFactory.getMCApi().startlogin with their own IGPUserObsv, tap "qw_toyouke_choose" and then "mch_hint_to_login", and poll until the observer fires. MCHLunXunServiceTest and MCApiFactoryTest's guestLogin show this pattern, and the new activity test wants it too. Going through startlogin instead of setting SdkConfig fields directly matters because the real login path is what makes LoginHandler store the user and the preferences that later screens read.

I will add a static helper that takes the host Activity. It captures the account number from GPUserResult.getAccountNo() into a one-element array, waits with until for a non-null value, and returns it. This relies on the test starting with no saved guest, so the chooser's guest button is on screen, and I will note that assumption in the javadoc. Callers that need the full result or the error code can keep their own observer. The new activity test should use the helper and check that the session it gets back is usable.